In the video editor, once a sticker is placed on the preview, its menu's Background and Duration entries do not open anything. Only flip, opacity and border actually act on the sticker. Users expect two things. Background should let them pick a swatch colour for the sticker's background, adjust its opacity and radius, or clear it with "None". Duration should let them drag the start or end of the sticker's time range within the project. In both cases, Done should keep the result and close the sheet. The sticker test should cover this on a real picked video, as a user would reach it.

The sticker test currently launches the editing activity straight from an Intent, with "videoProjectType" set to "Create" and "isPremium" false. No video is picked. It then checks the sticker sheet, placing a sticker, flip and opacity. For those checks that launch was enough. Duration is different: it depends on the project having a length. With no picked file, pelroLioViewModel.getTotalDuration() probably has nothing real to report, and the duration sheet reads the file at the selected index. So I switch the test to EditorExportTest.openEditorOnPickedVideo(), which opens the editor on a 4 s video picked from the dashboard the way a user would. I pause the Choreographer only after that, so opening the editor is unaffected. The pause is only there for the stickers' endless progress ring.

In StickerEditorSheet, "Border" already opens BorderSheet, but nothing reacts to "Background" or to isDurationBottomSheetEnabled. I am adding two branches there:
- **Background:** a ColorAndSliderSheet over the selected sticker's backgroundColor, backgroundOpacity (defaulting to 1f) and backgroundRadius on a 0f..50f range. Its changes go to StickerBackgroundUpdate.
- **Duration:** the shared DurationSheet over the sticker's startTime/endTime. When unset, these default to 0f and the project's total. Its Done writes the range through StickerDurationUpdate.

ColorAndSliderSheet is a new, general sheet: a colour, an opacity slider and an optional second slider. I reuse DurationSheet rather than build a sticker-only range sheet. Text layers already open it, judging by its "text_duration_sheet_open" event, so stickers behave the same way.

Reusing DurationSheet means getting it to compile against this project. Several of its imports point at packages that need repointing. The dismiss button maps to DoneBar and the trimmer maps to FilterLayerSlider. roundDuration maps to UiUtils.roundFloatToOneDecimal, and theme maps to app.ui.theme. It also calls getFileAtSelectedIndex on the selection view model. Its helper lambda ViewModelFolderLambda uses two unclear Compose type names. I move it to Composer and RecomposeScopeImplKt.updateChangedFlags so it links.

Edge cases for Background:
- "None" reports the colour as "remove@2", and StickerBackgroundUpdate has to turn that into a null backgroundColor, not store the marker.
- Done reports everything with "all" and true, and that must close the sheet. The test sees this as selectedOption returning to Pair(null, false).

Edge cases for Duration:
- A sticker with no times yet should span the whole project, so a drag of only the start must keep the end at the total.
- The end is compared with total.toFloat(), so the end has to come back exactly as the project's total. Any rounding inside the sheet must not drift it.

The test should pin down each sheet's stored effect, not just that the sheet appears:
- **Border:** after tapping "Dashed" and the "#FF0000" swatch and then Done, the single sticker's borderType and borderColor are "Dashed" and "#FF0000".
- **Background:** tapping "#0000FF" sets the selected sticker's backgroundColor, and "None" makes it null again. After a second "#0000FF" and Done, the stored sticker holds "#0000FF" with opacity 1f.
- **Duration:** dragging "Range start" and tapping Done clears isDurationBottomSheetEnabled, and leaves startTime above 0 with endTime equal to the total.

The failure messages should print the on-screen texts or the times, so that a miss can be read straight from the assertion.